Macro calls give wrong results when an argument mentions a name that is also one of the macro's own parameters. For example, calling a two-parameter macro with its arguments swapped ends up with both parameters bound to the same value. Separately, when cell data is intersected within one cell, the result is reused by data name alone, so the same data name under a different row/column pairing returns a stale intersection. Each formal should bind to exactly the actual passed for it. Each cell lookup should reflect the row and column actually in effect.

Right now the macro call path copies the macro's commands, checks that formal and actual counts match, and then loops over the parameters. For each one it calls replaceTokens, which walks the whole command tree and puts the actual token in place of every leaf of type 6 whose value equals that formal's name. Later passes walk the same tree, and that tree now contains actuals put in place by earlier passes. If a macro has formals a and b and is called with b and x, the first pass puts the caller's token b where a was. The second pass then finds that b and replaces it with x, so both parameters become x. The same happens when an actual is an expression whose subtree holds an identifier that shares a name with a later formal. Because that subtree is not empty, the later pass recurses into it and changes a list that belongs to the caller's own argument token.

The cure is to do all the substitution in one walk. At each original leaf I look up its name among all formals and replace it with the matching actual. I never search what I have just put in place. I considered keeping replaceTokens and marking replaced slots, or substituting in reverse order, but neither handles an actual that names several formals. One pass over the original tree, with a scan of the formals list at each identifier leaf, is simple. Macro parameter lists are short, so the linear scan costs nothing that matters. I'll call the new helper substituteFormals and take the formals and actuals lists straight from the call site. The comment near the copy step that names replaceTokens must be updated too. Actuals stay unevaluated, as the existing comment says.

There are two edge cases here. If a formal name is repeated, the first matching formal wins, because I stop scanning at the first match. Non-leaf tokens are still recursed into and never replaced themselves, and leaves that are not identifiers are left alone. The loop bound can still be taken once, since set() does not change the list's size.

The second problem is in the cell intersection cache. m_cellIntersectionData is keyed only by m_dataName. The comment says the cache lives for the current cell only, but within a cell the row and column nodes (m_rowNode, m_colNode) can differ between lookups of the same data name. The first intersection computed is then returned for every later pairing. I'll key the cache on a three-element ArrayList of data name, row node and column node. ArrayList's equals and hashCode compare elements, and null elements are handled. Whether two node objects compare equal depends on their equals method, probably identity, which is the behaviour I want here. I still need a look at the node class to confirm it doesn't define a looser equality. The field comment should describe the new key.

I also want to confirm where m_cellIntersectionData is cleared between cells. The change keeps the per-cell scope and only narrows the key, so that clearing should need no edit. Allocating a small list per lookup is a minor cost next to an intersection.

Tests should pin down a few cases. A two-formal macro called with swapped arguments must see each formal bound to the other actual. An actual expression containing an identifier that matches a later formal must be left untouched. The caller's argument tokens must not be modified. Inside one cell, the same data name under two different row/column node pairs must give two different intersections, while a repeated identical pairing still hits the cache.